The playlist manager service has three problems. A cancelled expansion broadcasts its error and sets CANCELLED_EXPANDING, but then carries on into the code that follows, so it can report twice or change state again. When expansion succeeds, AudioService is given the playlist from before expansion instead of the expanded one. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading reason. Cancellation should end the request, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with maybeEmptyPlaylist.id, but it does not leave the method. Whatever follows the if/else-if chain still runs, and it can report again or move the status past CANCELLED_EXPANDING. A return right after broadcastError is the smallest fix. It keeps the status and the single error broadcast, and it matches how the other branches end their work. Adding a guard to each later check would be harder to keep correct.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives maybeEmptyPlaylist, which is the source playlist. The comment there even says it gets the playlist "from before expansion". The expanded playlist is the one that replaces the shared playlist, so the service should see that one. I will pass expandedPlaylist and update the comment. The nested null check on expandedPlaylist stays as it is.

In loadPlaylist, only the normal path sets FRESH or STALE, and the exceptions set NOT_FOUND or ERROR_LOADING. A loader that marks itself failed without throwing leaves the status at LOADING, and the not-loaded broadcast then sends that value. I will add a branch for loader.isFailed() that sets ERROR_LOADING. Cancellation probably still leaves LOADING, which is intended. The comment at the not-loaded broadcast then no longer needs its LOADING caveat. The sibling PlaylistManager classes need the same three fixes, and their comments should match.

Tests should cover four things. A cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING. A successful expansion passes the expanded instance to AudioService. A loader that fails without throwing leads to a not-loaded broadcast with status ERROR_LOADING. A cancelled loader does not report ERROR_LOADING.